Serializing an Authorize object to its string form crashes when the public or private password list has never been set. Serialization should work for partially configured objects, with an unset password list simply recorded as having no entries.

The method that builds the string form appends tag=value pairs into returnBuf. For each password list it reads the length directly: iii from myPubPw.length and iiii from myPvtPw.length. A comment says both passwords must be set before this is called. If either array is null, a NullPointerException is thrown partway through building the buffer. Each count is written for both the high and low lists, and the comment notes that fromString relies on that pairing.

The smallest fix is to treat a null array as a length of zero at the two places where the counts are computed, and to update the comment to match. This writes a count of 0 for both lists, which keeps the high and low counts equal. I still need to check that any loops after these counts that index into myPubPw or myPvtPw are bounded by the count and do not touch the null array. I also need to check that fromString accepts a zero count. A test should serialize an object with one or both lists null and check that the high and low counts are 0. It should also round-trip that string through fromString.